The sort-mode constants in GalleryManager do not match the orderings that gallery path refreshing actually produces. SORT_BY_NAME has no explicit value, and the mode with value 3, labelled by date, actually gives the size ordering. So code asking for a sort by name, size or date, including the default sort, gets a different order than it names. The constants should give the orderings their names promise. Gallery selection in the video list and the select-video screen must keep working exactly as it does now.

Today GalleryManager declares SORT_BY_NAME with no initializer, so it is 0, with SORT_BY_SIZE = 2 and SORT_BY_DATE = 3. DEFAULT_SORT follows SORT_BY_DATE. The existing GalleryManagerTest calls refreshPaths with a literal 3 and expects the size-based order c, a, b, so the value that actually sorts by size is 3, not 2. I'll renumber to SORT_BY_NAME = 1, SORT_BY_DATE = 2, SORT_BY_SIZE = 3. That probably also shifts the default to the mode that really orders by date, which still deserves a look in refreshPaths.

The catch is that SORT_BY_DATE doubles as the boundary between the fixed menu entries and the gallery entries. In VideoListAdapter, galleryOffset > SORT_BY_DATE decides whether the popup retitles item 2 to menu_gallery_del, and whether confirmRemoveFromGallery acts. The gallery index is computed as galleryOffset - SORT_BY_DATE - 1. SelectVideoActivity uses the same comparison for fillVideoList, row colouring, and the rename/delete/Play All buttons. If I renumber and leave those alone, the last fixed entry would be mistaken for a gallery and every index would be off by one. GalleryManager already has MENU_TODAY = 3, the last fixed menu entry, which is the boundary these checks really mean. I'll switch all of them, and the related comments, to MENU_TODAY. Because it equals the old SORT_BY_DATE value, the menu-to-gallery mapping stays identical. This is better than giving the sort constants their old values back, because it separates sort modes from menu positions for good.

The test should use the named constants rather than literals. It should keep pinning the size order under SORT_BY_SIZE, and add a name sort that yields a, b, c, so a future renumbering can't silently swap the meanings again.